The new-message list screen crashes when the data behind a chat row is incomplete. A single-chat message that comes back without a user, or a chat message whose payload has no chat/conversation data, throws a NullPointerException while the row is drawn or when it is tapped. Opening a conversation before the IM layer is ready crashes too. Rows with missing data should still render, with a default avatar, and taps should fail gracefully instead of killing the app. Also, the notification-settings shortcut on Android 5.0–7.1 should open this app's own notification page reliably.

Today the adapter binding for TYPE_CHAT_SINGLE calls message.user.getAvatar() without checking message.user. The block after the type switch, for single and group chats, reads message.payload.chat into a ConversationBean and works with it as if it were always present. On click, the handler passes bean straight into getConversation, which dereferences bean.chatType and bean.getId(). It also calls ImConversationCenter.getInstance().chatManager() on the assumption that the singleton exists. Any of these values can be null when the server sends a partial item or the IM layer has not been set up, and each one crashes.

I want guards at the point of use, not a filter that drops such items from the list. The rows still carry useful content, and the switch already sets a default drawable for the other types. So a single chat with no user should get icon_default_staff_avatar, the same placeholder Glide uses while loading. That also keeps a recycled row from showing a stale avatar, which matches the comment about resetting state. I will skip the conversation-parsing block when message.payload.chat is null, and call getConversation only when bean is non-null. Inside getConversation, a null ImConversationCenter instance should show the same "获取会话信息失败!" style toast the method's comment describes for a null conversation, and return. That keeps the user-facing behavior consistent. Returning there also comes before any progress dialog is shown, so nothing is left undismissed. It still needs a check that the dialog is really started later than this point.

A few edge cases remain. The click path probably also reads message.user.getAvatar() when it builds the ImUser, and I have not guarded that here, so I will look at it. message.payload itself could be null too, which the new condition does not cover. For the Android 5.0–7.1 notification settings intent, some system builds want "app_uid" alongside "app_package". I will add getContext().getApplicationInfo().uid next to the existing package extra.

Tests should bind a TYPE_CHAT_SINGLE item with a null user and check that the default avatar is shown without a crash. A chat item with a null payload.chat should bind fine and skip the unread/subtitle parsing. Tapping such an item should do nothing, and calling getConversation with the IM center uninitialized should show the toast.